When a member-card pay tool's balance changes so that it no longer needs a recharge, it keeps the "need recharge" or "can not recharge" tip and the recharge flag. Cloning a pay tool also loses its name and its card-only tips. Both should reflect current state.

In the balance-handling branch, when the balance is insufficient I set needRechaege and swap payToolTips to tips_need_recharge or tips_can_not_recharge. There is no branch for the opposite case, so a PayToolVo updated with a sufficient balance keeps needRechaege true and the stale recharge tip. I'll add an else that clears needRechaege. It resets the tip via initPayToolTips() only when the current tip equals one of those two recharge strings. Blindly resetting would wipe other tips, like a disabled reason set elsewhere, so I compare against the exact strings instead.

In clone(), passing getPayToolName() probably hands over a display name that may already be adjusted rather than the raw payToolMo.payToolName. I'll use the model name. I'll also copy paytoolOnlyTips, which clone currently drops.

Tests should cover a tool going insufficient then sufficient: the flag clears and the tip reverts, while an unrelated tip stays. They should also check that a clone keeps the name and the only-tips.